When a guild battle round is replayed, the soldiers do not replay the round as they did the first time. The fighter who left his slot to duel does not walk out to the duel spot again, and the reserve soldier waiting off the field does not step into that slot. A replay should reproduce the original round exactly.

GBattleSoldier tracks its stand slot in mPointIndex. During a round that index changes, for example when a fighter leaves his slot. setBeginPos records the begin coordinates, and freeze() snaps the sprite back to them. reset() restores HP and alpha and resyncs mCurPoint from the sprite's actual position, but it leaves mPointIndex as the round left it. A replay therefore starts from the end-of-round stand state. There is a second problem in the field: the replay handler posts the resets but calls fight2() right away. That means the new timeline is built before any soldier has been reset.

My fix is to capture the stand index at the moment setBeginPos is called, since the index set just before it is the begin slot. reset() then restores mPointIndex from that capture. I prefer this to recomputing the slot from coordinates, because the slot is a logical index, not a position. In the field, fight2() moves inside the posted runnable, after the reset loop. I also update the freeze() comment. A test should replay a round in which a ten-soldier side's first fighter wins a duel. It should then check that the fighter walks to the duel spot again and that the tenth soldier takes his vacated slot.